Null-parameter and equality checks across the app go through several local helper classes, such as RuntimeChecks and two classes named Intrinsics in different packages. They do the same job as the Kotlin runtime's own intrinsics. In ChannelPlayerController and similar classes this duplication is confusing and means extra code to maintain. The goal is for these call sites to use the standard Kotlin runtime checks directly, with behaviour unchanged.

ChannelPlayerController has two such checks. Its constructor calls RuntimeChecks.checkParameterNotNull on basePlayer with the name "playerViewModel". The playback logic calls RuntimeChecks.areEqual to compare the current channel's chaId with the remembered currentUrl. When they differ, or when the video view has no internal player, it stores the new id, releases the player and reselects the channel. I am replacing both calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I write them fully qualified rather than adding an import because the project has its own classes named Intrinsics, so the bare name would be ambiguous. The RuntimeChecks import then becomes unused and goes.

The replacements have to behave the same. areEqual must treat two nulls as equal, and the parameter check must still fail on null with the same parameter name. I still need to confirm that RuntimeChecks did exactly this before relying on it. The same swap is needed in every other file that uses RuntimeChecks or the local Intrinsics classes, including throwUninitialized, which becomes throwUninitializedPropertyAccessException. A test should confirm that a null basePlayer is still rejected, and that the same channel id is not reselected while a different id is.